Several UI tests reach into a RecyclerView's adapter by casting it to BaseQuickAdapter inline and calling getData(), and each test imports the adapter class itself. This repeats the same brittle cast in many places. We want one shared way to read a list's current rows, so the tests read clearly and stay consistent.

Right now AddressTest waits for the shop cart to fill by finding recycler_shop_cart_list, casting it to RecyclerView, casting its adapter to BaseQuickAdapter, and checking getData() for emptiness. OrderTest, CartTest and GoodsTest do the same cast, sometimes twice in one method, and each imports BaseQuickAdapter only for that. The base class AppTest is the natural home for a small static helper, data(RecyclerView), that returns the adapter's current data list. Then every caller passes the list view and asks for isEmpty() or size(). The import moves into AppTest, and the test files drop it.

The helper should return the live getData() result each time it is called, not a stored copy. As I understand the adapter, each answer replaces its list, so the waitUntil lambdas must call it afresh on every poll. In AddressTest, findViewById is generic and takes its type from where its result goes, so data can take RecyclerView. That needs no cast or typed local at that call site, and I should check that it compiles. The behaviour of the tests should stay exactly as before, just with less repetition.